The data-binding implementation classes compare and notify against hard-coded integer variable ids such as 4, 11 and 23. If the generated id table is renumbered, setVariable silently rejects the variable or notifies the wrong property, and bindings stop updating. Ids should follow the symbolic binding names.

Right now OtherProfileItemBindingImpl's setVariable accepts the variable only when the id equals the literal 4. It then calls setOtherInfoItem, which marks dirtyFlags and calls notifyPropertyChanged(4). A comment even states that the row uses id 4. These numbers only stay right as long as the generated BR table keeps assigning the same values. If a binding variable is added or renamed, the positions can shift, and nothing at compile time warns about it. I'll replace the literal with com.ellavia.domain.BR.data in both the check and the notify, so the two can't drift apart. The now-stale comment about id 4 should probably be revisited.

The same pattern runs through the sibling bindings. The ones using 11 become BR.item, the ones using 23 become BR.viewModel, and the Kotlin ViewJobDynamicItemBindingImpl gets the same treatment. Further files likely need the same sweep. I still need to confirm that 4 really maps to the data variable in the current BR. A test should set a ProfileItem.OtherInfoItem through setVariable(BR.data, …) and check that it returns true, and that an unrelated id returns false.